The "ma-selection" folder built in FoldersLoader sets its text color to a bare -1. A comment is needed to explain that this means opaque white. The value should read as white at a glance so the folder's appearance is clear to anyone maintaining the loader.

Right now, when the loader builds the selection folder, it takes mBgColor from a color resource via ContextCompat.getColor. It then assigns mTextColor the literal -1, with a comment saying that -1 as an ARGB int is 0xFFFFFFFF, opaque white. The value is correct, but it only makes sense through that comment. It also looks like a sentinel, especially since mSortIndex is set to -1 on the very next line and means something different there.

I'll use Android's Color.WHITE. It is the same int, 0xFFFFFFFF, so the rendered color does not change. The explanatory comment can go, and the file needs an import of android.graphics.Color. I could add a color resource to match the background color, but that would mean touching resource files for something that never varies by theme here. The named platform constant is enough. Because behavior is identical, any check only needs to confirm that the selection folder's mTextColor is still 0xFFFFFFFF.